The update counter in the background intent service is read and written from more than one thread without coordination. That can double-schedule the delayed account refresh or leave it unscheduled. The reset, the zero check and the schedule-and-count step need to act as one consistent unit.

In onHandleIntent, on the IntentService worker thread, the code checks `requestNum == 0` and then calls scheduleRequest. That method posts the runnable with `requestDelay` and increments `requestNum`. The runnable sets `requestNum = 0` after `getNumAccountInfo` returns, and it runs on whatever looper `handler` is bound to, probably a different thread. Nothing orders these accesses. Two paths can both see zero and both post, which queues duplicate refreshes. A reset can also land between another thread's check and its increment, or simply not be visible to it.

An AtomicInteger alone would not help here, because the check, the post and the increment form a compound action. So I will guard all of them with the service instance's monitor. I will make scheduleRequest synchronized, since other callers may use it, and wrap the zero check and the reset in `synchronized` on the same object. The monitor is reentrant, so calling scheduleRequest inside the check block is fine. cancelRequest stays outside the lock. A test should run intent handling and the runnable's completion concurrently and check that at most one post is pending at a time.